The script-opcode helpers in this class refer to shared state under names that no longer match the rest of the codebase. The script state's choice between its two bound targets, the cache manager's preferences store, the camera controller's text font, the map-element definition type and the bounds object built for drawn map elements are each spelled differently here than in the files that share them. Everything has to agree on one set of names so the project builds again. Script behaviour, such as which target is picked and which options are written, must not change.

Right now `dispatchWidgetAction` picks its `Bounds` with a ternary on `state.useAltTarget`, choosing `state.altTarget` or `state.target`. Other helpers pick the same thing through `primaryTarget`, `alternate`/`alternateBounds` or `bounds`. The preferences setter reaches `CacheManager.preferences` for its `primaryOption` and `secondaryOption`. `drawEntityIfOnScreen` takes a `MapElementType`, null-checks `CameraController.labelFont` in two places and builds a `MapElementBounds`. This file and its neighbours have drifted apart. The names are spelled in several ways for what is plainly the same state, so the code can't compile against a single definition of `ScriptState`, `CacheManager` and the rest.

I line this file up with the names the sibling files are moving to: `useSecondary`, `secondaryBounds` and `primaryBounds` on the script state, `CacheManager.settingsStore`, `CameraController.textRenderer`, `LocDefinition` for the definition parameter, and `AreaBounds` for the bounds object. I could add aliases or keep both spellings on the shared classes, but then two names would point at one field and the drift would carry on. A straight rename is smaller and leaves one source of truth. The other files that select bounds the same way, such as `ModelData`, `RenderBenchmark`, `SortOrder3`, `StrictSourceKind`, `SyncedClock`, `DataDecoder` and `OriginCommand`, are getting the same treatment. I still need to check the declaring classes and any other callers of `drawEntityIfOnScreen` and `Display2.drawLabel`, so that their parameter types match the new definition type.

None of this should change behaviour. The ternary still sends the true case to the secondary bounds and the false case to the primary. `setOption` still writes the popped value to the primary option. The secondary option is still reset to 0 unless the second popped int equals 1. The label height and `drawLabel` are still guarded by the font reference being non-null. The `AreaBounds` fields are still filled from the sprite extents with the same multipliers, only when `modelId` isn't -1 or a label exists. The comment above `dispatchWidgetAction` still says `useAltTarget`. I leave it for now, but it is worth tidying so it doesn't mislead.

Mostly this has to compile. Beyond that, a test should check that a state with the secondary flag set hands `resetLabelBinding` the secondary bounds' source and enum type, and the primary ones otherwise. It should also check the preferences op: a second argument of 1 leaves the secondary option alone, and any other value sets it to 0.